Several activities pass bare numbers where the Android SDK provides named constants. Toast durations are given as 0, the back key is checked as keyCode 4, and some listeners are annotated @TargetApi(16). The code reads poorly, Android lint flags these calls, and a reader has to remember what each number means. I want these places to use the SDK's named values, starting with SecondAddActivity and covering the other affected activities. Every toast, key handler and API annotation should behave exactly as it does now.

In SecondAddActivity every Toast.makeText call passes 0 as the duration. That covers the upload success and failure messages in the handler, the "进来没" toast in the photo result code, the failure message in the runOnUiThread block, and the "加载失败" message in the Volley error listener. 0 is the value of Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime. It does satisfy the annotated duration parameter and makes the intent readable. onKeyDown compares keyCode against 4, which is KeyEvent.KEYCODE_BACK. Naming it makes clear that only the back key calls finish(). The method still returns false in all cases, and I am not changing that.

I could add a short-toast helper on BaseActivity and route every call through it. That would touch every call site's shape and mix a refactor into what should be a pure readability cleanup. Replacing the literal in place keeps each call identical in meaning and easy to review. The same substitution applies to CategoryItemListActivity, SecondDetailActivity and CartListActivity1. FruitDetailActivity has @TargetApi(16) on three response listeners. Those become Build.VERSION_CODES.JELLY_BEAN, which needs an import of android.os.Build in that file. CategoryItemListActivity already uses that form, so the project ends up consistent.

The main risk is a slip that changes behavior, such as writing LENGTH_LONG where the literal was 0. Every replacement must be LENGTH_SHORT, and the key constant must be KEYCODE_BACK and not some nearby code. I have no practical unit test for toast duration. The check is that the project compiles, that lint no longer reports these calls, and a manual pass confirming the toasts appear the same and the back key still closes the screen.